In the news package, the two classes that represent single rows in our FastAdapter lists are named MediaAdapter and PostAdapter, but they are not adapters. Each one models a single list item. Code like FastItemAdapter<MediaAdapter> reads as an adapter of adapters and confuses anyone working on the grid and list fragments. Rename both to names that say they are list items. Behaviour must stay exactly the same.

Right now MediaGridFragment holds a FastItemAdapter<MediaAdapter>. It builds one MediaAdapter per MediaDetails entry, and in its click listener it casts the tapped IItem back to MediaAdapter. That class extends AbstractItem and has two constructors, one taking a Post and one taking MediaDetails. Binding picks its branch by whichever of those is null. So it is a FastAdapter item, not an adapter. PostAdapter is the same kind of thing for Post rows, with a layoutType. Calling both "Adapter" clashes with the real FastItemAdapter and ItemAdapter fields next to them, and the local variable named mediaAdapter in the click handler shadows the field of the same name, which makes it worse. A pure rename to MediaItem and PostItem fixes the naming without touching behaviour. I could also rename the shadowing local, but I'll keep this change to type names only.

Everything that refers to the old names has to change together, or the build breaks. That means this fragment, MixedGridFragment, SearchFragment, RelatedPostsFragment, the two item classes with their constructors and their bindView and unbindView casts, the static PostItem.getContext helper, and any other users I still need to search for. I'll also update comments that mention the old names, such as the note that the section must only hold MediaItem. There is no logic to test here. A successful compile plus a smoke check that tapping a grid item still opens ImageViewerActivity is enough.